The test helper class JobsRun, and the jobs tests that rely on it, spell out framework types by their full package names inline. Examples are org.robolectric.android.controller.ActivityController, android.content.Intent, org.robolectric.Robolectric and android.os.Looper. The same code imports other types normally, so the files are inconsistent and harder to read. The helpers and tests should use ordinary imports and short type names everywhere. Behaviour stays the same: the same activities are built, loopers are idled and dialogs are clicked, only with cleaner source.

In JobsRun, nextController waits up to 3000 ms for the application's next started Intent. It resolves the component class with Class.forName and returns Robolectric.buildActivity(c, started[0]).setup(). The return type, the Intent array and the Robolectric call are all written with full package names. The click helper and the dialog-tap helper both idle the main looper through a fully qualified android.os.Looper. Nothing is functionally wrong. The code simply mixes qualified names with the imports at the top of the file, and that makes these helpers noisier than the rest.

I want to add imports for Looper, Intent, Robolectric and ActivityController and use the simple names. Nothing in this class shadows those names, so there is no collision that would have justified the qualification. I am keeping the unchecked cast and the ClassNotFoundException wrapping exactly as they are. The method signature changes only in spelling, so callers of nextController are unaffected. The sibling test classes ActiveJobDetailTest, HistoryTest and ActiveJobsTest get the same treatment for Dialog, ShadowDialog, ListView, RadioButton, AddStaffActivity, View, EditText and DialogFragment. In ActiveJobDetailTest an unused ShadowApplication import goes away.

The risk is a broken import block rather than broken logic. Some of the new imports in ActiveJobsTest look truncated to a bare class name, such as CompoundButton, EditText, DialogFragment and FragmentActivity without packages, and those probably will not compile. I need to check that file carefully. No new test is needed. Compiling cleanly and having the existing jobs tests pass unchanged is the proof that behaviour is preserved.